After logging in through QQ, the saved settings get empty or wrong values for the ID card number and password. They come from the login form's text fields, which the user never filled in. The stored ID number and password should be the logged-in account's own, so later requests and the next login have the right credentials.

In the block that writes to the "setForm" SharedPreferences, licenceAddress comes from licenceEdit, upper-cased, and psw comes from passwordEdit. Those values are then used further on, starting with the SignBuilder built from licenceAddress. A QQ login skips typing into these fields, so they are blank. The preferences then end up with an empty ID card number and password, even though the login itself succeeds and the name ("xm") is stored correctly. The account data is already available through loginInfoModel.getLoginInfo(), which carries getNewIdCard() and getPwd().

I'll branch on qqLoggedIn. When it is true I'll take the ID number and password from the login info, and otherwise I'll keep reading the edit fields as now. That leaves the manual path alone. I could instead fill the edit fields with the account values, but that would show the password in the UI and still depend on the text round-trip. One edge case is that the QQ branch does not upper-case the ID number. I'm assuming the server returns it already in canonical form, which probably still needs a check. The login test should assert that after a QQ login, "sfzhm" and "pwd" hold the account's values rather than the empty fields' values.